Each test class in the Android app's Robolectric suite carries its own versions of the same steps: logging in and opening the resulting screen, starting an activity, waiting for a popup, tapping its OK button, and working the navigation drawer. The names and shapes differ from class to class, so account tests and tools tests read differently even when they do the same thing. I want the account rules tests to use the same shared steps that every other test class uses. Each test should keep checking exactly what it checks now, only in shorter, uniform wording.

The account rules tests currently build on helpers that read as plumbing. To open a dashboard after logging in they call `loginAs(...)` and pass the resulting intent to `start(intent, Dashboard.class)`. To open a plain screen they write `start(new Intent(context(), RegisterProgram.class), RegisterProgram.class)`, naming the class twice. Popups go through `waitForPopup(text)`, and the returned dialog is closed with `clickOk(...)`. Other test classes, ToolsJobsTest for example, have their own private copies such as `homeOfStudent` and `open`. So the same idea shows up under several names, and a reader has to learn each class's dialect.

The base test class is becoming the one place for these steps. It gets `start(Class)`, which builds the intent itself. It gets a log-in-and-open step that takes the email, the password, the button id and the screen class. It gets a shortcut for the usual student dashboard, plus `popupContaining` and `tapOk` for dialogs. Drawer handling moves there too, together with the GravityCompat, DrawerLayout and NavigationView imports. I am moving this class onto those shared names rather than keeping wrappers in AccountSteps that forward to the old names. Forwarders would keep two vocabularies alive, and the point is that every test class reads the same way.

The edits in this file are mostly mechanical, but a few spots need care. In `welcomeOpensApplicationIntroForIntroProgramsInWindow`, the newcomer logs in with `R.id.sign_in` and expects `Splash_screen`, not the dashboard. So that test uses the general `loginTo` with `Splash_screen.class` rather than the student shortcut. The one test that only needs the student's shortcut dashboard can use `studentHome()`. I still need to check that `studentHome()` logs in as student@example.org with `R.id.sign_in`, exactly as the old calls did. Otherwise the drawer-flag test would be looking at a different user.

Where `loginAs` is called only to get a saved token, with the returned intent ignored before `start(RegisterProgram.class)`, I keep `loginAs` as it is. In those tests the login is a precondition, not the screen under test. I also need to confirm that `popupContaining` behaves like `waitForPopup`. It has to wait until a dialog whose text contains the phrase appears, and return that dialog so that `tapOk` can close it. Several assertions depend on the server having finished its work before they run. The `password_resets` count and the `program_year_id` check are two examples.

With the drawer code gone from this class, the GravityCompat and DrawerLayout imports become unused and can be dropped. NavigationView stays, because the drawer tests still cast `R.id.nav_view` to read its menu. `tapDrawerItem` is still called here, so it has to be reachable from the base class or AccountSteps after the move. The sibling account test class and the tools test class need the same renames, and once nothing calls the old helpers, their definitions in AccountSteps can go.

No production behaviour changes here, so the tests themselves are the check. Every test in this class should still pass with unchanged assertions. That covers the wrong-password popup with an empty token, the invalid and already-registered program keys, the unknown application number keeping its heading, the reset-password flow, and the hours item gated by the 2040 start date. If any of them now fails or passes too early, a renamed helper differs from the old one in what it waits for. I should fix that before going further.